Several activity tests repeat the same boilerplate to open a screen from the main activity's options menu. Each one clicks the menu item, builds the started activity with Robolectric, sets it up and settles. The health-care test is one of them. This duplication should go, so each test opens its screen through one shared test-support step. The tests stay short, and the launch steps cannot drift apart between tests.

Right now HealthCareActivityTest.addEditDeleteHealthEntries launches MainActivity with a baby named "Anna". It then calls shadowOf(main).clickMenuItem with R.id.action_medicines and takes the next started intent. It passes that intent to Robolectric.buildActivity for HealthCareActivity, calls setup().get(), and finally calls TestSupport.settle(). NewFoodsActivityTest does the same sequence with R.id.action_new_foods. I want that sequence to live in TestSupport as openFromMenu(main, menuId, activityClass). It should return the controller, so callers can still call get() and keep access to the controller if they need it later.

The helper has to click the item, build and set up the activity from the started intent, and settle before it returns. That keeps the behaviour identical. Once the tests use it, the shadowOf static import and the Robolectric import are no longer needed here and can go. The existing assertion is a good check that the helper wires the intent through correctly: the action bar subtitle must still equal "Anna".